The browser's field that holds its ResourceLoader is called `session`. Call sites such as `owner.browser.session.fetchStream(...)` and `ResourceLoader loader = Browser.instance.session` read as if they talk to a login session, not to the object that fetches and caches resources. That makes the fetch paths hard to follow. The field should be named for what it is, and every use should follow, with no change in behaviour.

In HtmlElement, every network fetch goes through the browser's `session` field. This covers the icon link (acceptMode 1), the stylesheet link (acceptMode 2, already held in a local called `loader`), background images (acceptMode 1), and the redirect handler. The redirect handler sets `imageUrl = location` and then fetches `request.redirect(location)`. HttpRequest uses the same field for several jobs: `parseAuthHeader` on Set-Cookie, which drops `Browser.homeUrl` from `cache` and reports a 302 to home; `setAdmobId` from X-GJ-Admob; and evicting entries listed in X-GJ-Invalidate from `cache`. The object is plainly a resource loader with a cache. The name `session` is the only thing suggesting otherwise.

I'll rename the field on Browser and update every reference, whether reached through `owner.browser` or through `Browser.instance`. I'll leave the two access paths as they are, because unifying them is a separate concern. I could keep `session` as an alias or add a getter, but the code reads public fields directly. A straight rename lets the compiler flag every missed use, and a leftover alias would keep the confusion alive. Further files reference the field, so the whole project needs a search. Comments that mention the cache or the session should be checked so they still read sensibly after the rename.

Nothing should change in behaviour. Tests should confirm a few things. Image, stylesheet and background fetches still reach the same loader with the same acceptMode. A redirect still updates `imageUrl` before the refetch. The Set-Cookie auth path still evicts the home page from the cache and returns a 302 to it. X-GJ-Invalidate still evicts the URLs it lists.